In HomeScreen, showList builds the text of each row three separate times, once each for the complaint, service and AMC service lists. Each copy also sets the adapter on its own list view. The three copies concatenate the same "a - b" line, a newline, and then "c, d (e)". Any change to the row format has to be made in three places, and the copies can drift apart. I want all three lists to keep showing exactly the same text as today, with the row format and the adapter setup each defined only once.

Today showList takes a list name and a JSONArray. For complaints it fills complaintList, for services it fills ServiceDataList with ServiceModel objects, and for everything else it fills amcServiceList. Each branch also adds one display string per element to rows. The string is always built the same way: first value, " - ", second value, a newline, third value, ", ", fourth value, " (", fifth value, ")". Only the sources differ. Complaints use complaint_no, customerName, item_name, complaint_date and status. Services use the ServiceModel getters for code, customer name, item name, date and status. AMC uses customer_name, area, item_namea, service_datea and amc_status. Each branch then ends with its own setAdapter call, building an ArrayAdapter on R.layout.simple_list_item_1 for lv_complaint, lv_service or lv_amc_service.

So there is one layout and one adapter setup, repeated three times. I plan to move the formatting into a small private static helper that takes the five strings positionally. The name is unclear for AMC rows, where the first slot holds the customer name and the second holds the area, so the parameter names only describe position. Making the helper static fits because it only joins strings and does not touch activity state.

For the adapter, I could keep the three setAdapter calls and only share the formatting. Instead I will declare a local ListView, assign the right view in each branch, and make a single setAdapter call after the if/else chain. The chain ends in a plain else, so the variable is definitely assigned on every path and the compiler accepts it without a null default. The adapter is still built with this and R.layout.simple_list_item_1, so the rendering stays the same.

Ordering and exceptions need care. Every getString call still happens inside the loop before the row is added. A missing key therefore still throws JSONException out of showList before any adapter is set, as it does now. The helper receives values that are already extracted, so it does not change which errors occur or when. Null handling is also unchanged: plain string concatenation in the helper treats null the same way the inline version did. The complaintList, ServiceDataList and amcServiceList fields are filled exactly as before, so any item-click code that reads them by position still lines up with rows.

No other place needs to change. The list views, the callers of showList and the GlobalConstants keys keep their names and roles. The only new piece is the private helper, and nothing outside this class can see it.

A test should check that, for one sample JSON element from each list type, the row text comes out exactly as "title - name\nitem, date (status)" with the same field order as before. That matters most for the AMC case, where customer name comes before area. It should also check that each list name puts its adapter on its own list view: complaint on lv_complaint, service on lv_service, anything else on lv_amc_service. A direct unit test of the static helper with known inputs can pin down the exact separators.